The test that checks two same-coloured balls do not burst makes a weak claim. It only asserts that the ball at the hit index is not red. It should state exactly where the shot red ball lands: right behind the ball it hit. The loop guard also reads awkwardly.

Right now twoOfAColourDoNotBurst shoots a red ball and steps the level. The loop forces a first step with an `|| i == 0` clause mixed into a condition that already uses `&&`, so how it evaluates is hard to follow. The test then checks that the state is MOVING, that the score is zero and that the chain size is unchanged. The last check is only that ball(hit) is not red, which proves little about where the shot ball went. I want to pin the landing position. The shot ball should sit behind the ball it hit, so ball(hit + 1) should be RED.

To fix the loop, I take the single step(1) out before it, with a comment explaining that the chain checks colours once the shot ball has its place. The loop then only runs while the state is CHKBLAST, up to 1000 steps. Once the position assertion carries the message, the size assertion doesn't need one. That leaves assertNotEquals unused, so its import goes. I should probably confirm that shootRedWhere(false) really hits a ball with a successor in the chain, so that hit + 1 is valid.